The mapper providers in app.mapper, DurationMapperProvider among them, are still built on the in-house di.DiModule contract and null-check them with di.NullChecks.checkNotNull. The project is standardising on Dagger's internal factory contract and its null check for provided values. These classes should use them too, so they are consistent with the rest of the graph.

Today DurationMapperProvider is an abstract class implementing di.DiModule. Its static provideDurationMapper asks the MapperFactory for a DurationMapper and runs the result through di.NullChecks.checkNotNull. The sibling providers for Order, ImagePool, Failure, CrewMember, Filter, ContentArea, OrderStatusCode, CrewResponse, ContentGroupInfo and AudioTrackResponse mappers follow exactly the same pattern. They all move together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the static method signature and the factory call unchanged so callers are unaffected. I swap the helper rather than dropping the check because a null from createDurationMapper should still fail fast at provision time. Dagger's variant also carries the message meant for @Provides results.

Factory is generic and still carries its abstract get() contract. Implementing it raw from an abstract class probably compiles with a raw-type warning, but that needs a look. Other files that still reference di.DiModule or NullChecks probably need the same change. A test should check that provideDurationMapper returns the factory's instance and throws a NullPointerException when the factory returns null.